After a course and category are added and the new task item is set up, the item can end up with the category combo's prompt text as its category. If the category combo falls on its prompt entry, the task should have no category, not the prompt string.

Right now, after the course and category are added, the code selects the last entry in both cmbCourse and cmbCategory and builds a fresh TaskItem. It sets the category whenever cmbCategory.getSelectedItem() is non-null. Index 0 of cmbCategory holds a prompt, and the prompt is a real non-null item. So if the selection lands on index 0, for example when the combo holds only the prompt, setCategory receives the prompt text as if it were a category. The null check never catches this.

I want to test the selected index instead and set the category only when it is greater than 0. That check excludes both the prompt and the -1 "nothing selected" case. Comparing the item's string against the prompt text would also work, but it would break if the prompt wording changes. I'll leave the course branch as it is, since the lines don't show that cmbCourse has a prompt. That still needs a look. A test should add a category, confirm the new TaskItem carries it, and confirm that with only the prompt present the category stays unset.